Network callbacks across the app report errors through an `onError(Throwable, String)` method, but the shared callback contract is being settled under one package, `app.api.callback`. The failure method there is named `onFailure`. The activity that handles electronic signing still overrides the old name in every anonymous `RequestCallback`/`ResponseListener` it creates. These overrides no longer match the contract, so the screen falls out of step with the rest of the app. The error handling itself must stay exactly as it is: dismissing the loading dialog, showing toasts, and opening the renew dialog for "检验提示".

In this activity, every request callback overrides `onError(Throwable e, String errorMsg)`. One dismisses `loadingDialog`. Two others only call `ElectrSignActivity.this.showToast(errorMsg)`. One stops the id-gathering chain and notes that `onClick` resets the ids. One is an empty body. The last two check whether `errorMsg` equals "检验提示" and call `showRenewDialog()`, and toast otherwise. Other screens are moving their callback imports to `app.api.callback` and renaming the override to `onFailure` with the same parameter list. This file has to follow the same way, or its `@Override` annotations will no longer match anything.

I will rename each override in place and keep the signature and the body unchanged. The existing comments about chain behaviour and the "检验提示" check stay accurate. One option is to keep a bridging default `onError` on the interface that forwards to the new name. That would give two names for one event and hide partial migrations, so I will rename the method directly and let the compiler point out any callback I miss.

This file's import lines still need a look. If they point at one of the old callback packages, they have to move to `app.api.callback` just as they do in the fragment and order screens. I also need to confirm that nothing in this activity calls `onError` directly. The empty-bodied override should stay empty, because its silence is existing behaviour. A useful check is to make a request fail on each path and confirm three things: the loading dialog still closes, the toast still shows `errorMsg`, and only the exact "检验提示" message opens the renew dialog.